In the picker layout, items are scaled from where they sat before each scroll step, not where they end up. During a drag or fling the scale effect lags one step behind, so the centered item is not reliably the largest. Scaling should match the visible positions at every frame.

Right now both scrollHorizontallyBy and scrollVerticallyBy call applyHorizontalScale or applyVerticalScale first and only then delegate to LinearLayoutManager, which offsets the children by the scroll delta. The scale is therefore computed from child positions from before this step, so each frame shows a scale one step out of date. On slow drags this is barely visible. On fast flings the gap is larger, and the item under the center can look smaller than a neighbour. The existing comment even states the ordering outright.

The fix is to call super first, keep its return value, then apply the scale and return the stored amount. That way the scroll amount reported back is unchanged and only the ordering differs. Recycling and laying out new children inside super also finishes before scaling, so freshly attached views get scaled too. The comment needs to say scaling now runs after the scroll. A test should scroll by some delta and check that the child closest to the center after the call carries the largest scale. It should also check that the returned value equals what super consumed, including at the list edges where less than dx is consumed.